In BleUtils, the code that splits outgoing data into 20-byte packets stores the packet size in a variable named `minLen`. The name suggests a minimum, but the value is a fixed maximum per packet, so the splitting logic is easy to misread. It should be renamed to say what it means, with behaviour unchanged.

When the characteristic supports PROPERTY_WRITE and data is non-empty, the write path splits the data into chunks. It computes the packet count as data.length divided by 20, plus one if there is a remainder. Every packet except the last is 20 bytes, and the last takes whatever is left. The variable holding 20 is called `minLen`, yet it is the upper bound on each packet, and a reader checking the count formula or the arraycopy offsets could think it is a lower limit. I'll rename it `packetSize`, matching the existing comment that packets are limited to 20 bytes. I'll keep it as a local variable rather than promoting it to a field, to keep the change small.

All six uses have to change together: the two in the count, the two in the packet length, the arraycopy offset, and the declaration. A test should confirm the split is unchanged: 45 bytes gives 20, 20 and 5, exactly 40 bytes gives two packets, and anything under 20 bytes goes out as a single short packet.